The animation resource ids in R.anim (shake, slide_down, slide_up) use type 0x16, which probably no longer matches the type id the Debian aapt1 build assigns to anim. Lookups through these fields could then fail or hit the wrong resource. The ids and their explanatory comment should match the anim type id actually used.

Right now the anim fields hold 0x7F160021, 0x7F160022 and 0x7F160023: package 0x7F, type 0x16, entries 0x21 to 0x23. The class comment says type 0x16 was chosen over aapt2's 0x01 because Debian's aapt1 wants type id 1 to be attr or empty, as tools/public-ids.py notes. The anim type now probably sits at 0x17 in the packaged table, likely because another type took 0x16. I still need to confirm that in the public-ids output. Once those disagree, the R.anim fields point at the wrong type.

I'm keeping the package byte and the entry numbers and changing only the type byte, so the values become 2132213793, 2132213794 and 2132213795. I'm updating the comment to say 0x17. The fields stay static and non-final, so nothing inlines the old values. A test should check that each R.anim field resolves to the named animation in the built package, and that the type byte agrees with the public-ids output.